The test for a refused plan operation also deletes a plan afterwards, so one test covers two behaviours and its name says so. If deletion breaks, the refusal test fails too. It should check only that a refused operation is Failed and shows the server's text.

Right now `aRefusedOperationShowsTheServerTextAndAPlanIsDeleted` first drives an operation the server refuses. It asserts that `manageTrainingPlanStatus` is `RequestStatus.Failed` and that `manageTrainingPlansDialogMessage` starts with `WorkoutServer.ALREADY_EXISTS` followed by ": ". Then it fires `ListItemLambda(vm, 0).a()` and awaits `deleteTrainingPlanStatus == Succeeded` with an empty `listOfTrainingPlans`. That second half depends on the plan still sitting at index 0 and on the list state after the refusal. So a deletion problem, or a change in how plan state is reset, would show up as a failed refusal test.

I am trimming the test to the refusal alone. I'm dropping the delete step and its await, and renaming the test and its doc comment to match. The assertions that stay are the Failed status and the "code: message" prefix. Deletion still needs its own coverage; I probably cover it elsewhere, but I need to check that before relying on it.